After a rotation or a process restore, the framework rebuilds the homepage fragment through its no-argument constructor. It then shows an empty layout, with no data and no working listeners. The recreated homepage should load and respond just as it does when first opened.

FragmentHomepage keeps the Activity and Context handed to its two-argument constructor. The framework recreates fragments through the no-argument constructor, and that one sets activity to null. Its own doc comment says onViewCreated then returns early, so the inflated layout never gets its data or listeners. The cause is that activity comes only from the constructor and nothing restores it once the fragment is reattached.

I want onAttach to fill in activity from getActivity() and context from the supplied Context, but only when activity is null. That way the instance built through the normal constructor keeps what it was given. This leaves the early return in onViewCreated alone and keeps the fix in one spot. The alternative, going through every use of activity, would touch much more code. The homepage needs no extra identifier, so arguments are not required here, unlike the detail screens. Those screens store their IDs in a Bundle, and the sibling fragments get the same onAttach treatment. I also need to update the constructor comments. A test should recreate the fragment after a configuration change and check that onViewCreated goes past the early return, wiring up data and listeners.